Path and file-name helpers are scattered across several `FileNames` classes in different packages. Each has its own method names: `join`, `combinePaths`, `normalizePath`, `remoteName`, and so on. Backup, restore and media code should all use the SDK's shared path utilities. Keeping one implementation avoids drift and duplicate maintenance.

In `MediaBackupService`, when a media item has no previous entry for its fingerprint, the code writes it into the archive. The entry name is built with `FileNames.join(name, mediaItem.getRemoteFileName())`, taken from the `util` package. Other services do the same through their own `FileNames` imports (`util.FileNames`, `files.FileNames`, `app.backup.files.FileNames`), and hashing goes through `FileHashing`. Each is a separate copy of the same small helpers. I'm moving every caller onto `de.belnonex.backupsdk.Utils.PathUtils`, which already lives in the SDK. Here that means importing it and swapping `join` for `PathUtils.combine`. I keep `util.Promises` as it is.

The risk is in behaviour, not in compiling. The archive entry name has to come out exactly as before. Otherwise restore, which builds `deviceID/folder/remoteFileName` with `combine`, will fail to find items. Separator handling probably needs a look, for example doubled or trailing slashes and an empty `name`. Restore already passes three segments to `combine`, so it accepts more than two. A test should confirm that `combine` matches the old `join` output for typical and edge inputs, and that an item backed up and then restored resolves to the same path.